The road-assist view model still casts every DAO it gets from its data clients to the concrete DAO type, for user vehicles, user places and spark workshops. These casts add noise to already long lines, draw "redundant cast" warnings from the compiler and IDE, and keep an import alive only for the sake of a cast. The clients should be used through the DAO types they already hand back, with no casts. The view model must behave exactly as before: same vehicles, places, favourites and workshops, in the same order and with the same distances.

Today the constructor fetches `userVehiclesClient.getDao()` and casts it to `UserVehicleDao` before calling `getUserValidVehicles`. `getUserPlaces` and `getFavouritedUserPlaces` cast `getUserPlacesClient().getDao()` to `UserPlaceDao`, and `getSparkWorkshops` wraps `getSparkWorkshopsClient().getDao()` in a `SparkWorkshopDao` cast inline. No other file in the project needs to change, so the clients' `getDao()` probably already declares the specific DAO type, perhaps through a type parameter on `BaseRepo`. I'll check each of the three clients to confirm that. If that holds, the casts are pure redundancy and cannot fail at runtime, so dropping them changes nothing in behaviour.

I'm not adding generics or new accessors on the clients, even though `BaseRepo` suggests that is where typing would live. That would touch shared code for no gain when the typed return is already there. The minimal fix is to drop the casts in this class. Once the workshop cast goes, `SparkWorkshopDao` is no longer referenced in this file, so its import must go too, or it becomes an unused-import warning. `UserPlaceDao` and `UserVehicleDao` are still named as local variable types, so their imports stay. I'll search the rest of the class for any other `getDao()` casts I might have missed.

There are no new edge cases. The `getServiceName()` filtering, `addDistanceToWorkshop`, and the stable sort in `getSparkWorkshops` stay as they are. The main proof is that the class compiles cleanly without the casts. Existing tests for vehicles, places, favourites and workshops should still pass untouched. A test pinning the workshop list order and distances for a known origin and for an unknown origin would guard against an accidental behaviour change here.